The support screen's view model is hard to follow because its collaborators have misleading names. The device repository is stored as `dataCollector`. The account repository is stored as `deviceRepository`. The status merger is stored as `configProvider` in one place and passed in as `cloudDataProvider` in another. The factory that builds the view model uses a third set of names. Anyone reading `loadUser` or `requestDevice` calls has to check types to know which repository is meant. I want each name to match what the object is, the feedback call to read plainly, and leftover clutter in the support fragment cleared out. Behaviour must not change.

Today `SupportViewModel` holds a `DeviceRepository` in a field called `dataCollector`. It holds the account `AuthRepository` in a field called `deviceRepository`, and a `DeviceStatusMerger` in `configProvider`, whose constructor parameter is `cloudDataProvider`. So `loadForDevice` fetches a device through `dataCollector.requestDevice`. `supportDataFrom` and `switchUserData` fetch the caregiver profile through something named `deviceRepository`, which is the opposite of what that name suggests. `SupportViewModelFactory` adds its own names on top: `dataProvider`, `bundleRepository` and `configProvider`. Nothing is broken at runtime, but the names actively mislead. A reader could easily "fix" a call by pointing it at the wrong repository.

The plan is a pure rename. `deviceRepository` will mean the `DeviceRepository`, `accountRepository` the account `AuthRepository`, and `statusMerger` the `DeviceStatusMerger`, in both the view model and the factory. I keep the constructor parameter order exactly as it is. That way the positional call inside the factory's `create` still lines up, and anything else that builds the factory keeps working without edits. I could reorder parameters or add a wrapper type for the two auth repositories, but that widens the change for no gain. The fully qualified `com.cyteria.home.companion.account.AuthRepository` type stays as it is, since there is a second `AuthRepository` in scope.

One hazard is that `deviceRepository` changes meaning: it used to be the account repository and will now be the device one. Because the two types differ, any call I miss, such as `loadUser` still aimed at `deviceRepository`, should fail to compile rather than silently change behaviour. That is a useful check, so I'll rely on a clean build rather than on grep alone. I'll also rename the `loadForDevice` parameter from `deviceInfo` to `device`, since it is a `Room`, not a `DeviceInfo`. And I'll rename the lambda argument `details1` to `userResult` so `mergeDeviceData` reads clearly. The doc comment warning that `userLiveData` must already hold a session still applies unchanged; I'm not addressing that null path here.

In `sendFeedback`, the value from `userRepository.getUserLiveData().getValue()` is cast to `UserSession` twice. If `getUserLiveData` is already typed to carry `UserSession`, those casts are just noise and can go. I need to confirm that type before dropping them, or the call won't compile. The double `getValue()` lookup and its behaviour when no session is present stay as they are.

In `SupportFragment`, a `RoomList` field called `supportHelper` is created in `onActivityCreated`. It appears unused, so I'll probably remove the field, its initialisation and the import, after confirming nothing reads it. In `filterLabels`, the local `mapBeFiltered` becomes `filtered`. The filtering logic itself stays untouched.

Since behaviour should be identical, the existing tests should pass without edits beyond constructor argument names. A focused unit test would lock the wiring in place. It would build `SupportViewModel` with distinct mocks for the device repository and the account repository. It would then verify that the device-loading path calls `requestDevice` only on the `DeviceRepository` mock, and that profile loading calls `loadUser` only on the account mock. A second check would feed the merger's statuses LiveData null and then a map, and assert that the support data is produced in both cases. Together these would catch any future mix-up between the swapped names.